The list adapters keep their row views in view-holder fields with single-letter names, a through e. Code that sets heights, padding, pictures and text reads as holder.c or holder.e, so you cannot tell which view is meant without going back to the findViewById calls. The letters also do not mean the same thing in every holder: in one adapter the third field is the background, in another it is the first text line. Please give these fields descriptive names throughout, without changing how any row looks or behaves.

In this group-list adapter, getView fills a SimplePageGroupListViewHolder with five views: a LinearLayout from simplepage_grouplist_item_viewgroup as a, the ImageView from simplepage_grouplist_item_pic as b, the two text views as c and d, and the background TextView as e. The binding code then works only through those letters. For rows without a fid it sets e's text size from getfText1Size and styles c and d with the f-prefixed colours and sizes. For rows with a fid it pads a by 20 on the left, sets e's height from getRowHeight, and styles c and d with the c-prefixed values. At the end c and d get the same 8-pixel side padding in both cases.

The trouble is readability, and in the end correctness. A line like holder.e.setHeight gives no hint that the row height is being set through a background text view. The sibling adapters make it worse. SimplePageOptionAdapt assigns its background view to c and its texts to d and e, while this adapter and the list adapters use c and d for the texts. Anyone moving between these files can easily style the wrong view, and the compiler will not object because the types line up.

I will rename the fields by the role of the view, not by the order it is looked up in: mainView for the container, pic for the image, text1 and text2 for the two text lines, and background for the background text view. I use the same names in every holder so the option adapter's odd ordering disappears. I could have added comments next to each letter, or kept the letters and only reordered them, but that still leaves every use site unreadable. Since the holder is only a bag of fields filled in right after inflation, renaming costs nothing at runtime.

This must stay a pure rename. Every call keeps its receiver view, arguments and order. The fid branch still pads only the container, the non-fid branch still sets the background's text size and not its height, and the final text padding still runs for both. The Integer.parseInt calls on the size and height strings stay exactly as they are. Changing how those values are parsed is a different job, and mixing it into a rename would make both harder to review. For SimplePageOptionAdapt I have to be careful that its old c becomes background and its old d and e become text1 and text2, and not carry over a mapping by letter.

The holder classes themselves have to change with the adapters. That probably means SimplePageGroupListViewHolder, SimplePageList2ViewHolder, SimplePageListViewHolder and SimplePageOptionViewHolder, plus any other adapter that reads these fields. I still need to search the project for remaining .a through .e accesses on holder types. If any other code reaches into a holder, for example through getTag in a click listener, it must be updated too, or the build will fail there.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old fields. A useful test would bind one row with a fid and one without through this adapter. It should confirm that the container's left padding is 20 only in the fid case, that the background view gets the row height in one case and the text size in the other, that a null picture hides the image view, and that null text hides the matching text view. The same assertions against the option adapter would catch a mix-up between background and the text views.